In ActivityChapterList's onCreate, a local Context variable is captured just to pass to the database copy call and is used nowhere else. It adds clutter and an import. The startup database copy should behave exactly the same, just with tidier code.

Right now onCreate stores this.getApplicationContext() in a local named currentContext before creating the SQLiteAdapter. Its only use is as the argument to mySQLiteAdapter.fnCopyDatabase, and that call happens only when the database file is missing. That one use is the only reason android.content.Context is imported. I'll drop the local and call getApplicationContext() inline at the copy site. Once nothing else names Context, the import can go too. The adapter itself is still built with this, the activity, and I'm leaving that alone, because switching it to the application context is a separate behavioural question.

Behaviour should not change. The application context is the same object whether I fetch it early or at the point of the call. The only difference is that it is now fetched only when the copy runs. The existing checks still apply: the database folder is created and IOException is caught and printed. To test, I'd check that a fresh install still gets its database copied and that an existing database is left untouched.